Several analytics call sites build their event parameter maps through a project-local MapUtils helper (plus and mapOf). One coroutine factory path also casts a captured value to a type, zqh, whose meaning is unclear. This makes the logging code harder to read and ties it to helpers whose behaviour has to be looked up. I want these call sites to use the Kotlin standard library's map functions and the standard function type for that captured callback. The events sent ("view", "galya_gpt" and the partner-stories prebid event) must carry exactly the same keys and values as today.

Today MultiBlockSuspendLambda builds its event payloads in several branches: the block "view" event with object set to "banner" or "widget", the galya_gpt answer-received event, the search "view" event, the toast "view" event, and the prebid-blocked trackEvent. Each one joins maps with MapUtils.plus, and all but the toast event wrap a list of QueryParam values with MapUtils.mapOf. Separately, the create path for case 7 casts one captured argument to zqh before it passes it to the constructor. I can't tell what zqh means from its name. The callback it carries looks like a plain no-argument function.

The need is consistency and readability. Sibling classes are moving the same way: GptEventTracker, MultiCaseLambda, ShortIntervalsHealthLambda and StagedSuspendLambda all change to kotlin.collections.MapsKt. StagedSuspendLambda also drops its own unclear interface in favour of Function2. If this file keeps MapUtils, readers have two vocabularies for the same operation. So I import MapsKt and Function0 and swap every MapUtils.mapOf and MapUtils.plus here for MapsKt.mapOf and MapsKt.plus. I also change the zqh cast in case 7 to Function0.

I could write a local helper or build LinkedHashMaps by hand, since the file already does manual map work elsewhere. That would only bring back the indirection I'm trying to remove. The standard functions state the intent directly and are already used nearby.

The risk is a change in meaning. MapsKt.plus keeps insertion order, and the right-hand map wins when both maps have the same key. I still need to confirm that MapUtils.plus behaved the same way. The order of operands matters here. In the block "view" event the object/subject map is on the left, so blockParams can override those keys. In the search event baseParams is on the left and the search fields are on the right. In the galya_gpt event the shared tenant/sap/screen/event_type map is on the left and the chat map e is on the right. I keep every operand where it is. MapsKt.mapOf takes pairs, so QueryParam has to be kotlin.Pair or assignable to it. That is probably already true, but the compiler will tell me. The single-element and array vararg forms both work with the standard overloads.

For the Function0 cast, the MultiBlockSuspendLambda constructor used by case 7 has to accept that type. I also need to look at how invokeSuspend case 7 invokes the stored callback, so the parameter type and the call site agree. The caller that supplies the lambda also needs a look. It must pass something that is a Function0, or the cast will throw a ClassCastException at runtime instead of failing at compile time. The MapUtils helper itself may now have fewer users. I'll check whether other files still depend on it before I think about removing it.

A test should record the exact maps passed to MetricsLogger.logEvent and trackUserProperty for each affected branch. It should check the key sets and values, including that object is "banner" for an OrderStateHolder block and "widget" otherwise, and that subject stays "system". It should check what happens when a right-hand map repeats a key from the left. A test that runs the case 7 create path end to end would confirm that the Function0 cast holds for the real callback.